The names in the settings code do not say what they hold. The connection settings are called EngineSettings, and the repository and controller fields are named settings, profile and deviceConfig, and its write method is execute. Readers mix up the two settings objects. The names should match what each object holds, with no change in behaviour.

In ScanDevicesCoroutine, forgetting the saved adapter copies EngineSettings with mask 0xFE, which keeps every field except obdAddress. It then hands that function to settingsStore.execute. Both names hide the intent. EngineSettings actually holds connection data such as the OBD address and the server URL. The generic execute does not say which of the two stored settings it writes. The controller has the same problem: its FunSettings flow is called settings and its connection flow is called deviceConfig.

I am renaming the class to ConnectionSettings and the write method to updateConnectionSettings. I am also renaming the repository and controller fields to funSettings and connectionSettings, and the save method to updateFunSettings. I am not adding wrapper aliases, because the old names are the problem. The copy arguments and the masks 0xFE and 0xFB stay the same, so behaviour is unchanged. Every caller has to move, including VehicleController, the Start harness and the screen tests. SettingsScreenTest now reads cloudSharing where it used to read vehicleUpdate, which probably means that field is renamed in the data class as well. The existing tests should still pass unchanged apart from the names, and that pins down that nothing but naming moved.